The code reaches for RxJava schedulers through several different wrapper classes. They live under different package names (scheduler, schedulers, background, ioscheduler) and use different accessors (io(), get(), getScheduler(), scheduler(), from()). We want every caller to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

In RemoteExpRepository, readSp subscribes on IoScheduler.io() imported from the scheduler package. The experiment-fetch chain also observes on IoScheduler.io() before it is bound with AutoDispose to ScopeProvider.UNBOUND. Other classes pull the same idea from other places: schedulers.IoScheduler, background.IoScheduler, ioscheduler.IoScheduler, and mainthread or mainscheduler MainScheduler. Their accessor names vary, even for a single wrapper. This scatter is the problem. Nothing in the calls suggests these wrappers do anything beyond handing back the stock io or main-thread scheduler, though that probably still needs a check before they are retired. I will replace them with Schedulers.io() and, where needed, AndroidSchedulers.mainThread(), rather than pick one wrapper and point everyone at it.

In this file the swap is just the import and the two call sites. The thread semantics should stay io for both subscribe and observe. Elsewhere, calls to IoScheduler.from(executor) in GlobalTasks and TaskDispatcher must map to Schedulers.from(executor). That keeps their single-thread ordering guarantee. A test should confirm that readSp and the saveExp work still run off the main thread.